The comments on the app's Robolectric tests begin with labels such as "Job 1:" or "Job 9 on a spread row". Those numbers mean nothing to someone reading the tests, because nothing beside the tests says what they refer to. Each comment should stand on its own and describe the behaviour its test checks, with no reference numbers. This matters because readers and maintainers should be able to understand a test from its own comment, without needing an outside list to decode it.

Each test method in this class has a comment that starts with a job number and then describes the behaviour. Examples are "Job 1: Splash shows its picture…" and "Job 2: no MelbeTix folder gives the alert toast…". The description after the colon already says everything the test checks. The number only points to an outside list of jobs, probably a work plan, that the tests do not carry with them. The sibling test classes follow the same pattern: SearchTest, HistoryHelpTest and MediaTest on their methods, and SpecialTest and SpeechTest in their class comments. I want the same treatment across all of them so the style stays consistent.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, leaving the sentence itself untouched. I considered keeping the numbers and adding an index that explains them somewhere. That would keep two things in step for no gain, because the test names and descriptions already identify each case. One comment needs more than a trim. In MediaTest, "Job 9 on a spread row" uses the number as part of the sentence, so it has to be reworded, for example to "A link on a spread row", or it would stop making sense. In this class I am only changing the per-method comments. The class-level javadoc that summarises the jobs stays as it is for now.

Nothing in this change alters code, so no test behaviour moves. The only check needed is that the suite still compiles and passes exactly as before. I should also skim the touched comments to make sure each still reads as a full sentence once the prefix is gone.